WebView contents debugging is switched on in every build of the dashboard on KitKat and later, instead of only in debuggable builds. When the page fails to load, the activity finishes while its progress dialog may still be showing. Starting without the phone-state permission also crashes.

Right now the dashboard calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so shipped builds expose it too. I'll keep the version check and add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Reading the flag at runtime follows the build type with nothing else to maintain. In the load-failure branch, the code shows the "Unable to load!" toast and calls finish(), but never closes progressDialog. That probably leaks the dialog window as the activity goes away.

I'll dismiss progressDialog before finish() and set it to null. The null check covers the case where the dialog was never created or was already cleared. Separately, MainActivity needs to catch the SecurityException from getDeviceId() and keep the stored token. Its test should pin down that launching without the permission still selects English and leaves device_token at "12345".